Lessons that were downloaded for offline use do not reliably play from the phone. The player treats the offline folder as a read-only cache but has no way to match a lesson's web address to its saved file, and it has nowhere to fetch anything the cache lacks. What is wanted: a downloaded lesson plays from the phone even when the server is unreachable, a lesson that is not downloaded streams from its address, and a lesson that is already a file on the phone plays from disk.

Today `OfflineStore.cache` hands the player the bare `offline` folder, and `upstreamFactory` is null, so the cache is read-only with nothing behind it. The store saves media as `<id>.media` with a `<id>.txt` holding only the lesson title and course. The player asks for a lesson by its address, so nothing in that folder ties the address to a file. I think that is why a downloaded lesson is probably not found. A lesson that is not downloaded has no upstream to stream from either.

My plan is to record the resolved download address as a third line in `<id>.txt` when `fetch` starts, and to make `OfflineStore` implement `MediaCache` with `getCachedFile(key)`. That method finds the entry whose third line equals the key and returns its media file. Keying on the address the player already has is simpler than changing every media item to carry a lesson id. The upstream becomes a `DataSourceFactory` that builds a `DefaultDataSource` on an `OkHttpClient`. It reads file URIs from disk and other addresses from the network. One edge case is entries saved before this change. They have no third line, so `getOrNull(2)` gives null and they are simply not matched. They probably need downloading again. The cache wiring inside the playback service still needs a look to make sure it uses the new types.

Since file URIs now go through a real file source, the existing test helper cannot point at a made-up `file:///offline/` path. It has to write actual bytes into the app's cache dir. The new test should start the API server and download lesson 0 but not lesson 1, then stop the server. Lesson 1 must stay idle with an error (state 1). Lesson 0 must play.